In the memory settings screen, the `updateUI` callback names its first boolean `bIsSetting`. That suggests "we are in setting mode", but the code treats it as whether the device request succeeded. Readers misread the storage and overwrite branches because of this. Rename it so its meaning is plain and the comments match it. Behaviour does not change.

`updateUI(boolean bIsSetting, String jsonName, Object objData)` branches on the flag for both "StorageInfo" and the general/overwrite response. When the flag is true it sums the hexadecimal partition sizes, or it reads the OverWrite value. When it is false it hides `rl_dev_memory_is_cover` instead of showing an unknown state. So in practice the flag means "the response came back successfully", not "this is a setting operation". The name misleads anyone maintaining these branches, and the comment on the else branch repeats the misleading name.

I'll rename the parameter to `bSuccess` in this override only. That covers every use inside the method and the comment that refers to it. A parameter name is local, so callers and the base class signature do not need to change to compile. The declaration in `Dev2ConfigBase` and other subclasses probably use the old name too, and I might align them later, but nothing here requires it. Nothing changes at runtime, so no new test is needed beyond checking that both branches still behave the same for true and false.